The JSON helper class doesn't build against the org.json library we ship with, where JSONException is a checked exception. The helpers call get-style accessors and JSONObject/JSONArray builders that declare that exception, but they neither handle nor declare it, so compilation fails. I want the helpers to compile cleanly against that library. Converting JSON to plain maps and lists should behave exactly as it does now. Building JSON from maps and collections should report failures honestly to callers instead of hiding them. This blocks the rest of the config-parsing code, which relies on these helpers.

The class does conversions in two directions. From JSON, the unwrap path walks a JSONArray by index and a JSONObject by its keys, calling get on each. The typed-map path does the same and keeps only the values of the requested type. In the other direction, toJsonObject, toJsonArray and the private wrap recurse and put values into new JSONObject and JSONArray instances, and getTypedMap calls getJSONObject. Against an org.json where get, getJSONObject and put all declare the checked JSONException, none of these compile, because none of them catch or declare it.

For the reading side I'd rather switch to opt than add throws clauses. Every index runs from 0 to below length(), and every key comes from json.keys(), so each lookup always finds an entry. opt and get return the same value there, including JSONObject.NULL for explicit nulls. The null-key/null-value skip in the map conversion therefore behaves the same, and those methods keep their exception-free signatures, so their callers don't change. The writing side is different. put can really reject a value (non-finite numbers, for instance), and getJSONObject fails when the key holds something that isn't an object. Swallowing those errors would hide bad data, so toJsonObject, toJsonArray, wrap and getTypedMap declare throws JSONException. The new config classes already declare JSONException on their own parse paths and on Attribute.toJson, which fits. Other callers of these four methods probably need a look so they catch or propagate the exception. The import for JSONException has to be added.

A test should round-trip nested maps and lists, both ways. It should check that explicit JSON nulls and the IterationGuard early-break behave as before. It should also check that a non-object value under the key makes getTypedMap throw JSONException, and that an unrepresentable value makes toJsonObject throw it.